Many Robolectric test classes repeat the same setup in their own words. Each one resets the shared backend, adds the Jiangxi/Nanchang places, and creates a user in Nanchang with one "水稻" label. That duplication is noisy and easy to get wrong. The setup should be shared and short, so each test only states what differs.

Right now MineSettingActTest's setUp takes Backend.shared() and resets it. It places 江西省 (360000 under 10000, level 2) and 南昌市 (360100 under 360000, level 3). It then adds user 13900000001 with password abc12345 as a Technician named 李明 located at 360100, sets extRole to 0, sets userTagNum to 1, and adds the 水稻 label. LocalNewsTest, AgricMsgTest, PraiseTest, the Q&A tests and others spell out the same block, some through a for loop over two users.

I'll put two static helpers on AppDriver, next to follow, idleUntil and tap. The first resets the shared server, places the two regions and returns the server. The second adds a labelled Nanchang user with the usual password and returns the user, so callers can still chain set("extRole", 0) or set("featureState", 1). Extra places such as 赣州市 stay in the test that needs them.

These helpers must keep the old data exactly: the same IDs, parent codes, levels, password, location, tag count and label map. Otherwise login or channel assertions would break quietly. The whole existing suite passing unchanged is the test that matters. Imports of Map and List that are no longer used go away.